Two gaps on a student's training-class screens. When a student resubmits an evaluation they have already sent, the server refuses it as already existing, but the student probably gets no clear word of this. They should see the server's message, "对象已经存在", stay on the assessment page, and only one result should be stored. Also, a class's meal records beyond the first page cannot be reached: pulling the record list's footer should fetch and append the next page. Both matter because students otherwise get silent failures or cannot see their full meal history.

The resubmission test today clicks 新员工入职培训班评估 again, submits with assess_subject_submit, waits, and then checks only what the class's assess entry stores: that it holds one result, and what that result's answers are. That proves no duplicate gets stored, but it says nothing about what the student sees. I want the test to catch the refusal as the student does: the reply should come back as the toast "对象已经存在", and after a further wait the screen should still be AssessSubjectActivity rather than closing as if the save had worked. So I split the steps. I run the click and submit through run so that the toast is captured, and then I check the wait separately. The existing checks on the stored results and the answers stay as they are.

For meals, the record screen probably asks only for the first page and never responds to the footer pull, or it replaces the list instead of adding to it. I still need to look at how the activity builds its page request and merges what comes back. The fix should append the next page to the existing adapter data and keep the rows already shown. I also need to check the edge cases: a page that comes back short or empty should not add rows twice, and a pull that fails should leave the list as it was.

The new test copies the first mealRecords entry ten times, each with its own December morning time, so the fake server has more than one page. It opens the class, goes to 用餐, and taps next. Then it checks that recordList shows exactly 10 rows. It calls onFooterLoad on the current activity, which it can only do if that activity is an AbPullToRefreshView.OnFooterLoadListener, and after a wait it expects 13 rows. That locks in both the page size and the append behaviour.